The ad click helper that routes clicks to deep links, backup links, downloads or the web page still uses the old names for several shared types and members. The ad activity, the URL utilities, the settings accessor and the startup deep-link and jump-state classes now live under new names or packages, so the helper no longer compiles and the startup code can't see the deep links it hands over. The helper should use the current APIs. VIP clicks and app-feature jumps made during startup must keep their behaviour exactly.

Today the helper imports `AdActivity` from the `core.view` package and `UrlUtils` from `report`. It reads settings through `AdSettingAgent.getSettingsBean(false)`. When a click happens during startup, it builds a `StartupDeepLinkLauncher` and stores it on `manager.startupJumpState`. Elsewhere these have been moved or renamed. The activity now lives under `core.activity` and the URL helper under `urlutil`. The settings call is `getSettings`. The startup side is now `MtbStartupEngine`, reached through `manager.startupEngine`, and it holds an `MtbStartupDeepLinkLauncher`. The new lifecycle test already clears `startupEngine.mIsThirdVipDp` and `startupEngine.mMtbStartupDeepLinkLauncher`, so those are the members the startup flow reads. Until this helper writes to them, a deep link queued from a click never reaches the code that opens it after the splash.

I could leave thin aliases under the old names so this file stays as it is. I'd rather not. Two names for one launcher invite callers to fill in one object while the engine reads another. The test suite also resets only the new members. So I'll point this file straight at the current types and packages and leave no shims behind.

The care goes into the field mapping, because the launcher's members changed meaning in name as well as spelling. The old `enabled` flag becomes `pendingOpen`, and `syncLoadParams` becomes `adParams`. In the VIP path the URL moves from `actionUrl` to `vipDeeplink`. In the app-feature path `link` moves to `adData` and `reportInfoBean` to `dialogExtra`. The old boolean `isAppFeature` becomes `showInterceptDialog`, with the same value in each path: false for VIP clicks and true for app-feature jumps. The jump state's `isVipLaunch` becomes `mIsThirdVipDp`, still set only in the VIP path. The app-feature path keeps leaving that flag alone. Swapping any of these would quietly change which dialog shows or which URL opens, and the compiler would not catch it.

The conditions around these blocks stay the same. A launcher is only set up when `!isNotNormalSplash || !isColdStartUp()` holds. The existing comments explain why a non-normal splash on cold start skips it. The block-deeplink lookup still reads `block_dplink` from the settings bean, and only the accessor name changes. The debug log text already says `setMtbStartupDeepLinkLauncher`, so it now matches the code. The nearby comment in the app-feature path still talks about an `isAppFeature` flag, which deserves a look so it doesn't mislead.

Other callers of the old names probably need the same treatment: anything else reading `startupJumpState`, the old launcher fields, `report.UrlUtils` or `getSettingsBean`. I'll search the project for those before I call this done. Whichever `UrlUtils` methods this file calls also need checking, to confirm their signatures survived the package move.

A test should drive both paths through the helper with a normal splash outside a cold start. For a VIP click, it should assert that `startupEngine` holds a launcher with `pendingOpen` true, the given params and URL in `adParams` and `vipDeeplink`, and `showInterceptDialog` false, and that `mIsThirdVipDp` is true. For an app-feature jump, it should assert `adData` and `dialogExtra` are carried through with `showInterceptDialog` true, and that `mIsThirdVipDp` stays false. A third case should cover a non-normal splash during cold start and check that no launcher is stored. The existing teardown already resets these members, so the cases won't leak into each other.